The check-in success listener still treats the nearby-API target as an in-house client base type. The shared framework and completion dispatcher now deal in the standard Play Services API client type. The cast should agree with that so the nearby registration path keeps compiling and running as one consistent flow.

In the `callbackType` branch that handles the nearby target, the listener looks up whether `framework.registeredApis` contains "target_nearby_api". If it does, it casts `target` to `ApiClientBase` and passes it to `framework.checkApi`. If not, it falls back to `Tasks.forResult(null)`. Either way it attaches a `CompletionDispatcher` with kind 0. That dispatcher case is moving to cast its payload to `GoogleApi` and to use the library's `Preconditions` and `ListenerHolder.getListenerKey()`, so this listener's cast has to move to `GoogleApi` as well. I import that type here. I only change the type in the cast and leave the ternary and the completion wiring as they are.

The `checkApi` signature probably needs to accept `GoogleApi` too, so I still need to check that framework method. I also need to check `registerNearbyTarget` and `registerListener`. A test should cover both branches. With the key present, `checkApi` gets the same `GoogleApi` instance. With the key absent, the already-completed null task still fires the dispatcher, which then registers the listener.